When the rewarded ad is available but has not finished loading, tapping the preview screen's watch-ad button still tries to show it, and the user gets nothing useful. In that case the user should see the "no ads found" toast, just as when no ad exists at all.

Right now, once `rewardAdAvailable` reports true, the click handler only checks whether `getRewardedAd(activity)` is null. Any non-null object goes straight to `show()`. But the returned ad can exist before it is ready. Its `isLoaded` flag probably stays false until loading completes, and calling `show()` on it then does nothing visible. The null check is the wrong test. It is also why the comment in the `else` branch only talks about the null case.

I'll switch the condition to `?.isLoaded != true`. One expression treats a missing ad and an unloaded ad the same way, both ending in `R.string.msg_no_ads_found`. That is simpler than nesting a second check that repeats the same toast. The `!!` in the `else` branch depends on `getRewardedAd` handing back the same loaded object on its second call. That probably holds, but it needs a look. I'll rewrite the comment to cover both cases.

A test should pin down three cases. An unloaded ad gives the toast and never calls `show()`. A null ad still gives the toast. A loaded ad is shown.